On the choose-company-service screen, and on the first step of the part-time intention form, the three-column grids of options inside each group get wider gaps every time a group row is rebound, for example after scrolling or after a refresh. The cells end up squeezed or pushed out of place. Spacing between grid cells should stay the same no matter how often a row is bound.

Each outer adapter's convert method gets the nested RecyclerView from the row holder. It sets a three-column GridLayoutManager, builds a new item adapter for the group, and calls addItemDecoration with a GridSpacingItemDecoration(3, 15, false). Row views are recycled, so the same nested RecyclerView goes through convert many times. Each pass stacks one more decoration on top of the ones already there, and their offsets add up. That explains why the gaps keep growing. Replacing the layout manager and the adapter on every bind does not cause this, because setting either one replaces the previous instance. Only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Each nested grid then carries exactly one spacing decoration, and the per-bind setup stays as it is. Every row uses the same parameters, so there is no case where the existing decoration needs to differ. The alternative is to remove the old decoration with removeItemDecorationAt(0) before adding a new one, but that gains nothing. The same pattern also appears in the business group adapter and in the ParttimeIntentionSteponeFragment adapter, so all three need the guard. A test should rebind one row several times and assert that the nested RecyclerView still reports a single item decoration.